When the thread page asks the app to reply to the thread, nothing happens: the app does not answer the page's "replyThread" call. The reply should first check that the member may post in the thread's forum. Then "chat" should send the quick-reply bar's text, and "normal" should open the reply screen. This lets people reply from the thread page itself.

ZhaoHandler registers bridge handlers on the web view for rate, viewRatings, comment, actApply and others. It has no "replyThread" handler, so the page's reply button gets no response. DoDetail gains a reply(replyType, fid) method that runs ThreadHttp.checkPost for the forum and then acts on the type. The handler only needs to pass the bridge data string straight through as the reply type, along with the activity's fid. I use an anonymous BridgeHandler, like actApply, because there is no callback to return to the page. The "chat" path depends on the activity hosting the quick-reply fragment, which happens only when reply_button_type is "0". That wiring lives in ThreadDetailActivity.

The test should post "replyThread" with "chat" after typing into the bar. It should then assert that the post reaches the server, that the success toast shows, that the input is cleared and that the page reloads. Sending "normal" should start ThreadReplyActivity for result with request code 273 and no post attached.